The client-contragent scenario bean still compiles against the old javax EJB and CDI packages. The project is moving to the Jakarta namespace, and this bean must build and keep refreshing the global search index after every workout, as the other scenario beans do.

In ScClientContragentBean, postWorkOut fires a GlobalSearchIndexUpdateEvent carrying the document id on every workout, whatever the state. It does this through CDI.current().getBeanManager().fireEvent, with EJB and CDI imported from javax. After the move to the Jakarta platform the javax imports no longer resolve. fireEvent on BeanManager is probably gone from the Jakarta CDI API as well, so the event call has to switch to the Event obtained from getBeanManager().getEvent(), then fire.

I could inject an Event field instead. But the sibling beans (ScPhoneBean, ScJudicalEntityBean, ScFrontOfficeClientBean) use the same CDI.current() lookup, so I keep that pattern and make the same swap everywhere. The behaviour should not change: the same event, with the same id, still fires unconditionally. A test should check that one GlobalSearchIndexUpdateEvent with doc.getId() reaches the observer after postWorkOut, both for creation and for state changes.